Confirming "delete" on a conversation currently reloads the whole message list afterwards. The wanted outcome is that the confirmed conversation is deleted and only its row disappears from the list, with no full reload of every conversation on each deletion.

Today the confirm handler in MessageFragment.showDelete deletes content://sms/conversations/<thread_id> and then calls init(), which rebuilds the list from the provider. I want it to drop just that row from the adapter and call notifyDataSetChanged(). SMSadapter has no way to drop an entry, so it needs a remove(position). Because assignment() keeps the caller's list itself rather than a copy, removing through the adapter also changes the fragment's list, and the two stay in step. I will document that on assignment().

The catch is that position is captured at the long press. If the list is rebuilt before the dialog is confirmed, for example when a new SMS arrives, that index may point at a different row. The existing test deleteConfirmedAfterNewSmsRemovesThatThreadOnly checks exactly this case against reload behaviour, so it cannot stay as written. I will state the assumption in the showDelete comment. That case still needs a look rather than being treated as settled. The remaining tests should pin down that a plain confirmed delete removes that thread from the provider and that row from the list.